In MallInformationFragment, the field holding the InformationFragmentAdapter for the view pager is called tabFragment. That name suggests it holds a Fragment, not an adapter, so anyone reading the observer that calls notifyDataSetChanged on it has to stop and work out what it is. The field should get a name that says it is the tab adapter. Behaviour should not change.

The fragment keeps a lateinit InformationFragmentAdapter built from tabData and set as viewPager.adapter. The typeResult observer clears tabData, refills it and calls notifyDataSetChanged on that same field. Calling it tabFragment makes the observer read as if it were poking a child fragment. Next to it sits advAdapter, which is already named for what it is, so I'm renaming the field to tabAdapter to match. I'm keeping it a plain rename and not reworking the field, for example making it a lazy val. The comment in onViewCreated depends on the lateinit being assigned later in the same method, before the view lifecycle reaches STARTED, and that ordering should not move in a cosmetic change.

Since the field is private, every use is in this file: the declaration, the assignment, the viewPager.adapter assignment, and the notifyDataSetChanged call. The comment that names the field also has to be updated, or it will point at an identifier that no longer exists. Nothing else in the project should need touching. There is no new behaviour to test. A build plus a quick check that the tabs still fill in when typeResult emits is enough.